The screen-dimension globals that rendering code reads are named backwards. `GameConfig.baseX` holds the view height (fixed at 320), and `baseY` holds the scaled view width. Every use, including this quad renderer's background sizing, has to be mentally swapped, which already makes the sizing comments confusing and invites bugs. The dimensions should live under names that say what they are, with no change to how anything is drawn.

Right now the renderer sets its static `halfWidth` from `GameConfig.baseY` and `halfHeight` from `GameConfig.baseX`. In the constructor it sizes the `BufferedSprite` to `baseX` tall. The width is `(baseX / textureInfo.width) * textureInfo.height`, raised to at least `baseY`. Because the activity assigns 320 to `baseX` and the pixel-scaled display width to `baseY`, the code is correct but reads as if the axes were crossed.

The fix is a rename, not a swap of values. I am moving these fields to a screen-metrics holder as `viewWidth` and `viewHeight`, and every reader has to follow in the same step: the activity's setup, the loading scene, the drifting sprite and the particle culling bounds. The particle code still needs a look, since it seems to reach the new names through `GameConfig`.

Here I only substitute identifiers. The texture-aspect expression, with its width/height ordering, stays exactly as it is, and the minimum-width clamp stays too. I am not changing that `halfWidth` is given a full dimension; that is out of scope for a pure rename. The statics initialise at class load, so they still depend on the activity having set the metrics first, same as today.

A test should pin down that, for a given display size, the sprite's width and height and the half-extent statics match what the old fields produced. That means height 320 and width at least `viewWidth`.